The list adapter for allotment fees accepts untyped items, so every row binding has to cast from Any to AcceptOrderNumBaseData.AllotFeeConf. A wrong item type only fails at runtime. Now that the shared base adapter and view holder take type parameters, this adapter should declare its item type and get compile-time checking.

Today AllotFeeAdapter extends the raw BaseAdapter. Its createViewHolder returns a plain BaseViewHolder, and AllotFeeViewHolder.initData takes Any? and casts to AcceptOrderNumBaseData.AllotFeeConf? before calling bind. The base classes are being made generic across the project, with BaseAdapter taking an item type and a holder type, so this adapter no longer compiles as written. I plan to declare BaseAdapter<AllotFeeConf, BaseViewHolder<AllotFeeConf>> and make the holder extend BaseViewHolder<AllotFeeConf>. initData then receives AllotFeeConf? directly and passes it to bind without a cast. Null is still allowed, and bind keeps leaving the row's views unchanged for a null item.

I could narrow the holder type parameter to AllotFeeViewHolder, as ExamAdapter does. I keep the wider BaseViewHolder<AllotFeeConf> because it matches the existing return type of createViewHolder. The layout is now inflated through the adapter's createView(layout, parent) helper, as the other adapters already do, instead of the extension on the layout id. That helper's signature and behaviour still need a look. A test should confirm that a non-null fee entry fills in its name and price, and that a null item leaves the views untouched.